Push notifications are not shown on Android 8 and later. The notification is built with no channel, so the system drops it and users never see transfer or request messages. They should appear on these devices as they do on older ones, and tapping one should still open the right screen.

Right now showNotification in NotificationHelper builds the notification with the one-argument NotificationCompat.Builder(context), so no channel id is attached. Since API 26 the system drops any notification whose channel is not registered by the app. I'll add a channel id "push" to the builder, and on SDK_INT 26 or higher register a NotificationChannel with that id before posting. Its name comes from R.string.app_name and its importance is IMPORTANCE_DEFAULT. Creating an existing channel again does no harm, so registering on every call is simpler than tracking whether setup has already happened. The guard is needed because NotificationChannel does not exist on older releases.

Older devices simply ignore the channel id. The PendingIntent and the rest of the builder chain stay as they are. In PushCommandTest, after message 78 is posted, I'll check that its getChannelId() resolves to a channel that the NotificationManager knows. That pins down that the channel is actually registered, not just named.